Typing in the search box on the history and favorites screen does nothing: the list keeps showing the full, unfiltered history. Searching should narrow the list to entries that match the typed text, so users can find a past conference without scrolling through everything.

Right now performSearch calls cpm.getHistoryFromNowWithProfiles with the search text, throws the result away, and then calls m_adapter.notifyDataSetChanged(). The adapter was built in the setup code from getHistoryFromNowSummary with an empty search string, and the comment there says it keeps that map for its whole life. So notifying it changes nothing. The filtered data never reaches the list.

Since the adapter holds its map and nothing shown gives it a new one, the simplest fix is to build a fresh SimpleMapCustomAdapter from getHistoryFromNowSummary(context, searchText), assign it to m_adapter and set it on m_listView. This uses the same summary call that already feeds the initial list, so the data shape matches. I could instead make the adapter's map replaceable, but that means touching the adapter class. I'll update the setup comment so it says performSearch now swaps in a new adapter. The notifyDataSetChanged call becomes redundant but does no harm. registerForContextMenu is tied to the list view, not the adapter, so context menus should still work. That still needs a check, along with anything else that keeps the old m_adapter. A test should confirm that a search shows only matching entries and that an empty search restores the full list.